The main activity's click handlers each compute a seconds value from the elapsed time since the screen opened, but nothing ever reads it. Four handlers repeat the same unused computation. One comment explains a truncation detail for a value that does nothing, and the only reason the file imports TimeUnit is to produce it. In the rate-us dialog setup, the local names for the dialog's buttons are terse and hard to read, and the Dialog constructor argument sits in redundant parentheses. I'd like this tidied so the handlers only hold code that matters, without changing behavior.

Each of these onClick handlers in awsome_MainActivityWithFragment does the same thing first. It takes a fresh Date into clickTime and subtracts startTime from it, storing the result in the field elapsedMillis. It then declares a local roundedSeconds from TimeUnit.MILLISECONDS.toSeconds(elapsedMillis). After that, the handlers that call InterstitialManager.getInstance().showInterstitial go on to do so. Within these handlers, nothing reads roundedSeconds. It is a local, so no other code can reach it. The one comment above the first occurrence explains that toSeconds truncates, for example that 4999 ms gives 4. That explanation describes a value nobody uses.

My plan is to drop the roundedSeconds declaration from all four handlers. I keep the clickTime and elapsedMillis assignments, because those are fields. Other code may depend on them, probably the interstitial callbacks or something later in the activity, and I haven't confirmed it doesn't. I'll trim the comment to say only that elapsedMillis is milliseconds since onCreate. Once that's done, TimeUnit has no remaining uses in the file, so its import goes too. The java.util.Date import stays because clickTime still uses Date. I considered leaving the truncation note in case someone later needs seconds. But a comment about a computation that no longer exists would mislead readers, and whoever adds a seconds value later can choose truncation or rounding on purpose.

The rate-us button handler builds a Dialog. Its constructor argument, awsome_MainActivityWithFragment.this, sits inside an extra pair of parentheses, which I'll remove. The handler then looks up three views: the txt_no TextView, the txt_yes TextView and the btn_rateusdialog RelativeLayout. Their locals are called txtno, txtyes and loadrateus, and "loadrateus" in particular suggests loading something when it is really a clickable area. Renaming them to noButton, yesButton and rateUsButton makes their roles obvious. The listeners attached stay exactly as they are: MainDismissClickListener on the no button, and RateUsDialogListener on both the yes button and the layout. The comments about requestWindowFeature ordering and setCancelable(false) are untouched.

Nothing else has to change in step. The renamed locals are scoped to that one anonymous listener, and roundedSeconds was always local. Because I keep elapsedMillis public and keep assigning it in every handler, anything else in the project that reads it sees the same values as before. The timing of each assignment relative to the showInterstitial call doesn't change either.

Since this is a pure cleanup, a test should pin down that behavior doesn't change. After any of these button clicks, elapsedMillis should still equal clickTime minus startTime, and the interstitial should still be requested. In the rate-us dialog, tapping "no" should still dismiss through MainDismissClickListener. Tapping "yes" or the rate-us layout should still reach RateUsDialogListener, and the dialog should remain non-cancelable. A clean compile with no leftover import confirms the rest.